When a pause ad is shown, its close button does not behave as it should: it is always drawn as if that state were off, even while the buttons are displayed. The ad image also seems to take on the caller's modifier a second time, so its layout may be wrong. Both should work as intended.

In PauseAdInfoAndButtons the buttons are only drawn inside the `if (visible)` branch. Even so, ClosePauseAdButton gets a hard-coded `false` as its first argument, so the close button always behaves as if that flag were off. I need to check what the parameter controls. It is probably focus or enabled state. Passing `visible` ties it to the same condition that decides whether the button exists. In this branch that is always true, but it states the intent better than a literal `true` and stays correct if the surrounding condition changes.

In PauseAdDisplay, the image composable near the end receives the caller's `modifier`. That modifier is probably already applied to an enclosing layout further up in the function, so size, padding or alignment would be applied twice. I still need to confirm this. Giving the inner image a plain `Modifier` keeps the caller's modifier on the outer node only. A test should check that the close button gets the visible state when shown, and that the image's bounds match the container's bounds with no doubled padding.